The pre-op diet list can show the wrong entries after its data is refreshed. Row labels come from a copy made when the adapter is built, but the row count follows the live data. Rows should always show the current item names.

Today the PreOfDietAdapter constructor builds nameList from mResponceArray once. getView sets each row's text from nameList[position], while getCount reads mResponceArray directly. When mResponceArray changes and only notifyDataSetChanged is called, the count and the labels drift apart. The list can show stale names, or index past the end of nameList if the array has grown. The removed comment says the same: notifyDataSetChanged alone does not rebuild the snapshot.

Rebuilding nameList on every refresh would also work. But it keeps two copies of the same data, and every caller would have to remember to rebuild. Reading mResponceArray.get(position)[0] in getView makes the label and the count share one source.

nameList is still filled in the constructor, so it probably needs a look to see whether anything else still uses it. A test should change the backing array, notify the adapter, and check that the row count and each row's text match the new data.